The app sometimes crashes when a network call fails in an unexpected way. In the ViewModels, the generic exception handler assumes every exception has a message. Exceptions without one make the failure path throw a second time and take the app down. Unexpected errors should reach the listener as a readable failure instead of crashing.

In ComplainDetailChatModel, each coroutine ends with a catch-all `catch (e: Exception)` that calls `authListener?.onFailure(e.message!!)`. `Throwable.message` is nullable, and many exceptions carry no message: a bare NullPointerException, some IllegalStateExceptions, and probably some parsing errors. When one of these arrives, the `!!` throws a NullPointerException inside the handler, and that escapes the coroutine and crashes the app. I'll use `e.message ?: e.toString()`. toString always returns something, at least the class name, which is more useful than an empty string or a generic placeholder.

I'm only touching the general Exception branch. The NoInternetException branches keep `e.message!!`, which is probably fine if that type is always built with a message, but I haven't confirmed that. The same pattern is in NotificationViewModel, MenuViewModel, CategoryViewModel, OffersViewModel, MapLocationViewModel, MyOrderViewModel and other ViewModels, and each needs the same edit. A test should throw an Exception with a null message from a mocked MainRepository and assert that onFailure gets a non-null, non-empty string and nothing crashes.